The view models pass data-binding property ids as hard-coded integers, for example 8 for englishSelected and 49 for spanishSelected in the language presenter. Those numbers silently break whenever the generated binding id table is reordered, such as when a new bindable property is added. The ids should always match the properties they notify, so the UI keeps updating correctly as the codebase grows.

In LanguagePresenter each selection flag (englishSelected, spanishSelected, manadarinSelected, russianSelected, dutchSelected, portugueseSelected) is delegated through bindProperty with a literal id, and a comment explains that the numbers are binding ids. Those ids come from the generated BR class, which probably assigns them alphabetically. Any new bindable name can shift them, and then a setter notifies the wrong field, or a field that does not exist, without any compile error. Keeping a separate constants file by hand would have the same weakness. Referencing BR.englishSelected and the others directly ties each id to its property name at compile time.

The same pattern exists in the other view models, including WelcomeViewModel, SaveTestViewModel, ResultViewModel, HistoryViewModel, NameViewModel, AgeViewModel and PostTestResultViewModel. Each needs the BR import and the same swap. PostTestResultViewModel uses a bare id 20 in init, which I map to BR.imagePath. That is an inference: the binding name should be checked before relying on it. The stale comments about the numbers can go. A test should set each language flag and assert that the property-changed callback fires with the matching BR id.